The comment area that the H5 page opens no longer builds. The web bridge's callHandler and the way CommentModel is reached have changed elsewhere in the project, so ShowCommentAreaAction fails to compile, and so does the web screen around it. I want it to compile again against the current APIs and behave exactly as before. Posting a comment or reply should hit the same endpoint, the same messages should go back to the page through "commonH5Handler", and the draft should still be cleared on submit. Until this is fixed, the in-page commenting feature can't ship.

ShowCommentAreaAction does two things. It talks to the page, calling callHandler("commonH5Handler", …) on the WebViewEx's webViewJavaScriptBridge with a URL-encoded JSON payload and an empty callback. That happens in changeInputText and in both submit listeners. It also picks an endpoint in commendSend. For the one type branch, an empty commentId means postCircleComment and a non-empty one means replyToComment. For COMMENT_TYPE_CIRCLE the pair is postSocialComment and postSocialReply. Every one of those goes through CommentModel.instance.

Both access patterns have broken. callHandler now appears to take a type parameter, and an empty trailing lambda gives Kotlin nothing to infer it from. The fix is to state the type at each call site, and since the callbacks ignore their argument, Any is the honest choice. CommonWebActivity needs the same callHandler<Any> fix. CommentModel seems to expose its singleton only through a static getInstance() now, which Kotlin doesn't surface as an `instance` property, so I call getInstance() directly. I considered adding a Kotlin `instance` accessor to keep the old call sites, but that would be an extra shim just to avoid a mechanical rename. Changing the call sites keeps this file in line with how the rest of the project is being updated, such as the LogUtil to LogUtils rename and setGray becoming the isGray property.

I want this to be a pure compile fix with no behaviour change. The payloads stay exactly as they are. In particular, this file uses plain URLEncoder.encode without the "+" to "%20" replacement that one CommonWebActivity path applies. I won't change that here, because altering what the page receives is a separate concern. The commentId.isNullOrEmpty() branching and the order of changeInputText before the submit callHandler also stay as they are. ReplyRequest's replyId is now an int, and some new fields were added. I still need to check whether anything in this file reads replyId from the response as a String, since that would also fail to build or change what gets serialized into commentJson.

Compiling the module is the main check. Beyond that, a test should fix which CommentModel method is called for each combination of type and empty or non-empty commentId. It should also check that the JSON sent to "commonH5Handler" still has the same action/data shape and encoding. Finally, it should confirm that an empty input string is still sent to clear the draft before the submit message.